The H5 page screen misbehaves in several ways. When a page redirects, a second loading dialog opens on top of the first, and the first never closes. If a single image, script or icon on a page fails to load, the whole page is blanked with a "加载失败" toast. After an error has hidden the page, it stays hidden even when the user moves on to another page. The page is also torn down as soon as the user leaves the screen, so coming back shows nothing. Finally, pressing back on an "Index" page both finishes the screen and navigates back.

Wanted behaviour:
- Only one loading dialog is ever open.
- Only a failure of the page itself hides it.
- A new page shows again.
- The page survives leaving and returning to the screen.
- Back does exactly one thing.

Right now `onPageStarted` creates a new `LoadingDialog` every time it is called and overwrites the field. On a redirect it fires twice, so the first dialog is orphaned and keeps showing. I'll dismiss any dialog that is still showing before creating the next one, so the field always points at the only live dialog.

The same callback resets `loadError` but never undoes the `INVISIBLE` that an earlier error set. A failed page therefore hides every page that follows it. Making the WebView `VISIBLE` there fits the existing "reset per navigation" idea. `onReceivedHttpError` fires for HTTP errors of sub-resources too, and a 404 favicon is enough to blank a good page. Checking `request.isForMainFrame()` and returning early for sub-resources fixes that. I'm not touching the title-based detection, since that already concerns the page itself.

`onStop` calls `mWebView.destroy()`, which kills the WebView when the user merely backgrounds the activity or opens another screen. On return the view is dead. Moving that cleanup to `onDestroy` ties it to the activity really going away.

In `onBackPressed`, the "Index" branch calls `finish()` and then falls through into the `canGoBack` check, which can also call `goBack()`. Turning the second `if` into `else if` makes the branches exclusive.

The class comment should say that an error hides the page only until the next page starts.

In the test, I'll keep the `ActivityController` so I can drive the lifecycle. The test should pin down these points:
- After two `onPageStarted` calls, the first dialog from `ShadowDialog` is no longer showing.
- A non-main-frame `onReceivedHttpError` leaves the view `VISIBLE` with no toast.
- Cycling pause, stop, restart, start, resume does not call destroy on the shadow WebView.
- A "404" title followed by `onPageFinished` still hides the page.